Every screen that calls the server repeats the same block of code: show the waiting dialog, launch on the main thread, call the API, dismiss the dialog on failure, dismiss it again on success, then handle the response. This copy-paste is noisy and easy to get slightly wrong. The goal is one shared way to make these calls, so each screen keeps only its own request and its own response handling.

In WinHistoryActivity.showWins, and in WithdrawActivity, UpiActivity, WebPageActivity, FeedbackAddActivity, PaymentActivity and HistoryGameActivity, the code calls waitting.show() and then does GlobalScope.launch(Dispatchers.Main). Inside, it awaits an APIClient.makeRetrofitService() call. If the call throws, it swallows the exception, dismisses the dialog and returns. Otherwise it dismisses and goes on with the response. Only the endpoint and the response handling differ from screen to screen. Every one of these screens already holds a Waitting dialog, so the dialog class is the natural place for a generic call(request, answer). The request lambda takes the APIInterface and is a suspend function, so each caller keeps its own .await(). I'm keeping GlobalScope and the silent failure exactly as they are, so behaviour does not change.

In showWins the dialog now appears after the params are built rather than before. That doesn't matter, because only the params are built in between. The existing this@WinHistoryActivity references keep working inside the answer lambda. After the move, the APIClient and coroutine imports are unused in each activity and should go. Tests should check three things: the dialog is dismissed on both success and failure, answer runs on the main thread with the response, and answer is never called when the request throws.